The ad-loading code in the ringtone picker, and in the other activities that load the same native ad, logs failures through a helper whose name and method names are unclear. It also calls the source-wrapper factory under names that differ from file to file. The picker's row-click listener, its interstitial callback and its song-loading task are anonymous or hide their owner, so helper code cannot reach the activity through them. Please give these calls one consistent, readable form across the files. Logged messages, log levels and click behaviour must stay exactly as they are.

In `SelectRingtoneActivity` the native-ad block builds a loader with `SourceWrapperFactory.wrap(source)`. It reports `RemoteException`s through `z0_2.j` when adding the native-ad listener or setting the ad listener, and through `z0_2.g` when loading the ad. The equalizer activity calls the same factory as `create`, while the ringtone fragment already uses `createWrapper`. That spread is the main problem: one operation goes by three names. The logging calls are just as hard to read, because `j` and `g` say nothing about severity. I'm moving every caller to `createWrapper`, and I'm pointing the imports at a logger class named `AdLog`, with `j` becoming `warning` and `g` becoming `error`. The message strings stay word for word, and each call keeps its level: both listener-setup failures stay at the warning level and the load failure stays at the error level. I still need to check that the factory and logger classes themselves expose exactly these names, since other files depend on them.

The second problem is in the row-click handling. `musicList` gets an anonymous `AdapterView.OnItemClickListener`. Inside it, an anonymous `k_2` is passed to `AdManager.interstitialAd.b`, and its `a()` reloads the interstitial and clears `AdManager.unusedFlagS`. Code outside these anonymous bodies has no named way to get from the listener back to the activity, or from the callback back to the listener. The item action runnable probably needs exactly that path. I could pass the activity into that runnable's constructor, but that means changing every place it is created. Instead I'm declaring an abstract inner `ItemClickListener` that exposes a final `activity` field set to `SelectRingtoneActivity.this`. Nested inside it is an abstract `ItemFullScreenCallback` that extends `k_2` and exposes `adapter`. The anonymous bodies stay where they are and only change the type they extend, so the click logic itself does not move.

`SongLoadTask` gets the same treatment, a public final `activity` field, so anything handed the task can reach the activity without the implicit outer reference.

There are some edge cases. `extends k_2` only compiles if `k_2` is a class rather than an interface, and the old anonymous `new k_2()` form works either way, so I need to confirm that. Because `ItemFullScreenCallback` is an inner class of `ItemClickListener`, creating it needs an enclosing listener instance. That holds inside `onItemClick`, where `this` is the anonymous listener, but it would fail from a static context. `a()` must still override the method `k_2` declares. Otherwise the reload and the flag reset would silently stop happening. The `final int i` parameter that the callback captures is unaffected.

A test should check that clicking an item still increments `AdManager.promoCountB`. When the interstitial callback fires, `loadInterstitialAd` should run and `unusedFlagS` should be false. A test should also confirm that `callback.adapter` and the listener's `activity` point to the running activity. For the logging, a failing loader should produce the same three messages at the same levels as before.